Drawable resource ids are referenced through a holder called `DrawableIds2`, while colours, strings and view ids come from `ColorIds`, `StringIds` and `ViewIds`. The "2" suffix is unexplained and breaks that naming pattern, so anyone adding a screen has to remember the odd name. We want every drawable reference in the app and its tests to use `DrawableIds` in line with the other holders. This covers the WeChat pay and entry result screens, goods detail, mine, home and friend home. What users see must not change: the same icons for every pay, withdrawal, collect and newness state.

In the WeChat pay result activity, `DrawableIds2` supplies the icon shown above `tvPayResult`. On the `baseResp` callback, `ERR_OK` sets "支付成功" with `pay_success`. `ERR_USER_CANCEL` sets "取消支付" with `pay_fail`, and any other code sets "支付失败" with `pay_fail`. A later order status check repeats this: "SUCCESS" gets `pay_success`, while "NOTPAY", "CLOSED" and the fallback each get `pay_fail` with their own text. The logic is fine. The only issue is the name of the holder these ids are read from.

The problem is consistency. Next to `ColorIds`, `StringIds` and `ViewIds`, a holder with a trailing "2" suggests a second or temporary set of drawables, and it is unclear why it differs. Each call site inherits that confusion. I want drawables to follow the same pattern as the other resource holders so nobody wonders whether a `DrawableIds` without the suffix should be used instead.

I could keep `DrawableIds2` and add an alias, or leave both names importable. That would avoid touching call sites, but it keeps two names for one thing, which is the confusion I am trying to remove. A straight rename at every use site is mechanical and keeps one spelling. I will probably also need to check how the holder under `app.res` is defined or generated, so that `DrawableIds` exists with the same members: `pay_success`, `pay_fail`, `ic_goods_collect`, `ic_goods_collected`, the `ic_newness_*` set and `ic_def_head`. It also needs to resolve them to the same resource ids.

Every reference must move together, or the build breaks. That includes `WXEntryActivity`, where the withdrawal result picks `pay_fail` for "cancel" or unknown and `pay_success` for "success". It also includes `GoodsDetailActivity` (collect state and the fineness icon), `MineFragment` and `HomeActivity` (`loadImage` with the default head), and `FriendHomeActivity` (`load` with the default head). The test code counts too. Other files probably reference the old name as well, so I will search the project rather than trust a partial list. Because only the qualifier changes, the `when` branches, the null-or-empty guards on `img1` to `img3` and the displayed text all stay as they are.

For tests, `MarketTest` already checks that the goods detail newness image was created from `ic_newness_8`. Once updated to `DrawableIds`, it confirms the renamed holder still yields the expected resource. It would also help to assert that the pay result view's top compound drawable matches `pay_success` after `ERR_OK` and `pay_fail` after a cancel. That would confirm the rename changed no visible icon.